The job cards screen reads its footer, list and loading visibility from view model getters that no longer match the view model it binds to. Those layouts need to follow the content, empty and progress visibility state. That way the footer, list and spinner appear and hide when the screen state changes.

In JobCardsBinding's executeBindings, the viewModel branch reads getFooterVisibility, getListVisibility and getLoadingVisibility. It then passes each result to updateRegistration in slots 0, 1 and 2, behind dirty-flag checks such as 0x31L. The other binding classes are being moved onto shared names like getContentVisibility, getEmptyVisibility and getProgressVisibility. So this binding probably refers to getters the view model no longer exposes in that form, or to fields nobody updates. I'll point footer at getContentVisibility, list at getEmptyVisibility and loading at getProgressVisibility. The slot numbers, dirty masks and the null-viewModel guards stay as they are, so registration still moves to the current observable or drops when null.

I'm keeping the local variable names and the "read viewModel.x" comments for now, so they no longer match the getters. I'll need to check that the view model class actually declares these three getters with the right observable types. I also need to check that the layout's expressions agree. A test should pin down that toggling content, empty and progress visibility on the view model updates footer, list and loading views respectively. It should also check that swapping in a null view model stops rebinds.